The notification-channel settings screen gets out of sync in a few ways. Dismissing the FCM confirmation dialog with back or an outside tap leaves the FCM option checked even though nothing was registered. Switching to the socket channel refreshes the sound settings for the previous channel instead of the new one. After a refresh, the vendor push types each record a different remembered selection even though they share one on-screen row. The screen should always show and remember the channel that is actually in effect, whatever way the user leaves the dialog.

In the radio group listener, the rb_lorbedor_socket branch disconnects the push manager, stores LorbedorSocket as the last registered type, and then calls refreshSoundSettingShow. Only after that does it assign mRegisterSuccessType. So the sound rows are redrawn from the old type, and they stay wrong until something refreshes them again. I only need to reorder this branch: assign mRegisterSuccessType first, then refresh the sound rows and the line status.

The rb_fcm_notify branch opens a DialogBuilder confirmation. The positive callback registers FCM. The negative callback restores the UI by calling refreshLineCheckedStatus, refreshSoundSettingShow and refreshOwnShow. Nothing handles a cancel, though. If the user presses back or taps outside, the FCM button stays checked while mRegisterSuccessType still holds the earlier channel. mLastSelectId is also left at rb_fcm_notify, because the listener records checkId for every branch before the dialog is answered. I'll add a cancelListener that runs the same three refreshes, so a cancel behaves exactly like a negative answer. That probably needs an import of DialogInterface if the file doesn't already have one. I'll also update the comment above the dialog and the comment beside mLastSelectId = checkId, so they say that a cancel resets the state too.

In refreshLineCheckedStatus, MiNotify, HwNotify, VivoNotify and OppoNotify all check the single mRbChinaNotify row. Each one, though, stores its own id into mLastSelectId: rb_mi_notify, rb_hw_notify, rb_vivo_notify or rb_oppo_notify. Those ids never match the checked button. Any later comparison against mLastSelectId therefore sees a mismatch. When the user taps that row, the listener reports rb_china_notify. I'll make all four cases record rb_china_notify, and update the Javadoc, which currently says these codes record different ids.

I'm also moving each mLastSelectId assignment ahead of the setChecked call. setChecked on a radio button in a group probably fires the group's change listener synchronously. If that listener reads mLastSelectId, it should see the value for the row being checked, not the stale one. The socket case still hides mLlOwnTest, and the FCM case still checks mRbFcmNotify; only the ordering changes. I'm leaving the MiTouchuan case alone, because the code before the switch folds that type into LorbedorSocket, so the case probably isn't reached.

One alternative is to stop recording mLastSelectId in the listener until the FCM dialog is confirmed. That would mean reworking when state is committed across every branch. Resetting through refreshLineCheckedStatus on both the negative and cancel paths reuses the restore logic that already exists and keeps one source of truth, mRegisterSuccessType. Edge cases: a cancel after the user started on a vendor type should land back on the vendor row with mLastSelectId set to rb_china_notify. The fix does not rely on MaterialDialog invoking only one of onNegative or onCancel for a single dismissal. If both could fire, the refreshes would just run twice, which is harmless.

A test should pin down four things. After selecting the socket option while FCM was active, the sound rows reflect LorbedorSocket. Cancelling the FCM dialog, as opposed to pressing the negative button, rechecks the previously active button and restores mLastSelectId to match it. For each of the vendor types, refreshLineCheckedStatus checks mRbChinaNotify and leaves mLastSelectId equal to rb_china_notify. Finally, the socket type checks mRbLorbedorSocket and hides mLlOwnTest.